In a VR360 room, tapping the gift button in the footer does nothing when there is no gift to send, either because none has been picked yet or because the picked free gift has run out. The viewer then has no way to pick a gift from that tap. A tap like this should open the gift picker instead. Only one picker should show at a time, and the gift chosen there should become the footer's gift.

The footer listener in VRRoomActivity has empty bodies for all its callbacks. One of these is onInterrupted, which the footer probably calls when a tap finds nothing to send: no gift picked, or a free gift with none left. So today that tap is lost. The activity already has a giftSelectionDialog field and imports VRGiftSelectionDialogFragment. The footer's onGiftSelected is presumably where a picked gift ends up. So the natural fix is to open the picker from onInterrupted instead of adding new wiring elsewhere.

I'll put the opening in a small method, showGiftSelectionDialog. It builds the picker through the generated VRGiftSelectionDialogFragment_ builder, passing the room's selectable gifts and the current user's userGifts. It shows the picker on the activity's fragment manager. There are two guards. The first is a null check on state and on currentUser: before the room has loaded a user, there are no user gifts to show, so the tap stays a no-op. The second is a visibility check on giftSelectionDialog, so repeated taps don't stack pickers. I copy selectableGifts into a new ArrayList so the dialog holds its own list and not the live value. One thing still needs a look: selectableGifts.getValue() must be non-null whenever a current user is set. Otherwise the copy would throw.

A test should enter a VR room with a logged-in viewer and no gift picked. It should tap the footer's gift button and check that exactly one gift selection dialog shows. Tapping again while it is open should not add a second one. Picking a gift there should leave it as the footer's selected gift.